The page result variants `PageResult.Success` and `PageResult.Error` have generic names. They are easily confused with similarly named UI state types such as `HelpAndSettingsUiState.Success` or `LoadingState.Error`. They should be renamed to page-specific names across every view model, repository and mapper that uses them. Behaviour must not change.

In ListingPageViewModel, `fetchPage` returns a `PageResult`. A success is passed to `handleSuccessResult`, and an error becomes `UiState.ApiError`. Many other classes do the same with `when` or `is` checks on `PageResult.Success` and `PageResult.Error`: LandingPageViewModel, DetailsPageViewModel, CategoryPageViewModel, MyPageViewModel, StartupRepository and GetPaymentPage. The short names clash when they are read next to UI state classes that also have `Success` or `Error` variants.

A rename to `PageSuccess` and `PageError` is the smallest change that makes the names clear. Adding typealiases or keeping the old names beside the new ones would leave the ambiguity in place. Every reference has to change together, including `handleSuccessResult` signatures, construction sites in the mapper, and comment references such as `[PageResult.Success]`. Otherwise any code reference left behind breaks the build. The `when` branches probably rely on the sealed hierarchy being exhaustive, so a compile is the main check. Existing tests that construct or match these variants need updating too. Those tests should confirm that success and error mapping is unchanged.